The push-notification code in FirebaseMessageService is hard to read and review. The context parameter is called `context1`, and the PendingIntent is just `intent`, which is easy to confuse with the Intent beside it. The auto-cancel flag and the vibrate default are bare numbers (16 and 2) that only make sense through comments. A throwaway local holds the accent colour. I want this method to read clearly, with the same notification behaviour as now: same channel, flags, defaults, colour, sound and tap target.

Right now `showNotification(Context context1, String message, String title)` returns early if the message or title is empty. It gets the NotificationManager and builds a NotificationBuilder. On Oreo and later it creates a high-importance channel and rebuilds the builder with that channel id. It then creates an Intent to SplashScreen with CLEAR_TOP and SINGLE_TOP. It wraps that in a PendingIntent with request code 989898, using FLAG_MUTABLE on S and later and FLAG_UPDATE_CURRENT before that. Finally it sets the large icon, title, text, colour, flags, defaults, sound, content intent and a BigTextStyle. Nothing about this is broken. The problem is how it reads.

The name `context1` suggests a second context exists somewhere, and none does. I am renaming it to `context` everywhere in the method: getSystemService, both NotificationBuilder constructions, the resource lookups, the Intent, both PendingIntent.getActivity calls and BitmapFactory.decodeResource. It is a parameter name, so callers are unaffected. The PendingIntent local is called `intent` while the real Intent is `notificationIntent`, and `builder.contentIntent = intent` reads as if a plain Intent were being assigned. Calling it `pendingIntent` makes the type obvious at the point of use.

The magic numbers are the part most worth fixing. `builder.setFlag(16, true)` only explains itself through a comment. 16 is the value of `Notification.FLAG_AUTO_CANCEL`, and `notification.defaults = 2` is `Notification.DEFAULT_VIBRATE`. Using the framework constants makes the comments unnecessary, so I drop them. The values passed stay exactly the same, so auto-cancel and vibrate-by-default behave as before.

I considered wrapping these in helper methods or constants of our own. The platform already names both values, so a second name would only add indirection. Likewise, `int color = 0x454544` is read once on the next line, so assigning the literal straight to `builder.color` loses nothing. I am keeping the value as it is and not changing it to include an alpha byte. That is a visual question for another time and not part of a readability pass.

This fits the small cleanups being made in nearby classes. The wallpaper service drops redundant casts on Gson results and on integer-to-float division. ClockPkg renames `lay` to `align`. I am keeping the scope here just as narrow. I am leaving alone the second `TextUtils.isEmpty(title)` check, which can no longer be true after the early return, and the repeated `notification.icon` assignment. Whether those should be simplified, and whether FLAG_MUTABLE is the right choice for this PendingIntent, each deserve a separate look rather than being folded into a rename. I still need to confirm that nothing else in the project passes 16 or 2 to NotificationBuilder.setFlag or defaults in a way that should follow this pattern. I also need to check that setFlag really expects the standard Notification flag bits. It probably does, since it is paired with FLAG_AUTO_CANCEL semantics.

A test should pin down that behaviour is unchanged. With an empty message or title, no notification is posted. With both present, the built notification has FLAG_AUTO_CANCEL set, defaults equal to DEFAULT_VIBRATE, colour 0x454544, the launcher icon, and the limited title and text. Its content intent should target SplashScreen with request code 989898, and on O and later it should be posted on the default channel id.